In the interest button click handler of AddInterestAdapter, the local variable holding the clicked button's position is named `pag`. That name is unclear. It should be renamed so that anyone reading the toggle logic can see it is the row index into `mybutton`. Behaviour must stay exactly the same.

Right now the click listener on `holder.button` reads the view's tag as an Integer and stores it in `pag`. It uses that value to look up the row in `mybutton` and check whether its "btnstate" is "0". If it is, the listener sets the add_interest background and stores "1". Otherwise it sets add_interest1 and stores "0". The name `pag` says nothing about its purpose, so a reader has to work out that it is a list position. I am renaming it to `index` in all four places it appears inside the listener.

This is a pure rename. The cast from the tag, the comparison against "0", the drawables and the stored values all stay as they are. Because the variable is local to onClick, nothing outside the listener depends on it. I don't plan a new test. An existing toggle check, if there is one, should still pass without changes.